Refreshing from the game overview menu sometimes leaves the player disconnected. The refresh reconnects to the buzzer, but the listener for the old connection then ends and tears down the fresh connection as well, so the app drops back or loses its link right after reconnecting. This gets more likely the more often refresh is used. Refresh should reliably leave exactly one live connection, and the player should stay on the same connection screen, able to keep receiving screen updates after any number of refreshes in a row.

Today stopCommunication in the socket manager closes the server connection first and only then interrupts the listener and clears the field. Closing the socket wakes the listener thread's blocking read, and its finally block always calls finishCommunication and, when a communicationRequester is set, reports onDisconnection. When that wake-up happens after the refresh has already opened a new connection, the old thread closes the new socket and reports a disconnection that never happened. That is the race.

My fix is to have the listener check whether it is still the manager's current listener before cleaning up, and to clear the listener in stopCommunication before closing the server, so the woken thread is guaranteed to see it was replaced. Relying on the interrupt alone would not work, because the thread is blocked in a socket read and is not woken by an interrupt. Adding more synchronization around the close would also fall short, since the cleanup itself would still run in the wrong thread. A normal exit, such as a null read, a read error or malformed JSON on the live connection, still finds listener == this and reports the disconnection as before.

The existing refresh test only closes the socket once, so it cannot catch this. I'll loop the refresh many times. On each pass I'll check that the old reader gets end-of-stream and that a new connection is accepted with action 3. Then I'll drive HOME and OVERVIEW messages over the new socket, assert the application still reports a connection to the endpoint, and assert that the activity's connectionFragment is the same instance throughout.